Several fragments, including the artists list and its genre-based paging, reach their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor, and it is unclear what it resolves to. It ties basic wiring to an unusual dependency: the HomeActivity cast, screen recording, layout managers, API service lookup, request handlers and error snackbars. The fragments should use the ordinary host-activity accessor consistently across the app. Behaviour must stay the same: the same activity is used for adapters, grid layout, network calls and error messages. The code should then read like any other Android fragment and not rely on this unusual entry point.

Today ArtistsFragment calls `getLifecycleActivity()` wherever it needs its host. It casts the result to HomeActivity in `onCreateView`, and passes it to `CommonUtils.recordScreen` and the two-column GridLayoutManager in `onViewCreated`. The genre-artist request and the next-page request both use it for the `App` application and `getApiService()`. Those requests also use it to build the `RetrofitCallHandler`, and both `onError` callbacks use it to show a snackbar. The same pattern appears in ArtistTracksAlbumsFragment, GenresFragment and HomeFragment, including the LocalBroadcastManager register and unregister pairs. It probably appears in other fragments too.

The need is not a behaviour bug in this file. It is that every one of these call sites goes through an accessor whose origin is unclear, when Fragment already provides `getActivity()`. I want the fragments to depend only on the standard Fragment API. Then nothing breaks or confuses a reader if whatever supplies `getLifecycleActivity()` changes. The fix is a direct one-for-one swap to `getActivity()` at each call site.

I considered `requireActivity()`, since most of these calls assume a non-null host. It would turn a missing host into an IllegalStateException. That is a behaviour change, and it matters most in the Retrofit callbacks, which can run after the fragment has detached. Folding that into a rename would mix two concerns. So I keep `getActivity()`, which returns the activity or null, and leave the question of detached callbacks in `onError` and the paging responses for a separate look. I also keep the HomeActivity cast as it is; the fragments are still expected to live only inside HomeActivity.

Other fragments have to change in the same pass so the codebase doesn't end up split between the two accessors. That means ArtistTracksAlbumsFragment, GenresFragment and HomeFragment, plus a project-wide search for any remaining `getLifecycleActivity()` calls. In the fragments that register broadcast receivers, the register call in `onViewCreated` and the unregister call in `onDestroy` must both resolve the LocalBroadcastManager from the same accessor. I also need to check whether anything else, such as a base class or utility, still references the old method. Once nothing calls it, the code that provides it may be removable, but that needs its own check.

A test should pin down the normal flow. It opens the artists screen from HomeActivity and confirms the cast succeeds and the grid lays out two columns. With a genre argument present, it confirms the genre request goes through the App's API service. Scrolling to the bottom should trigger the next-page call built from the page number after the `=` in the next-page URL. Forcing an error should show the snackbar and clear `isLoading`, so that scrolling to the bottom again retries. Similar smoke tests for the artist tracks/albums and home screens would confirm the broadcast receivers still register and unregister cleanly.